In the circle-selection list, recycled rows sometimes show tag labels that belong to a different circle, and the city ranking text never appears for circles that have a ranking. Each row should show only its own labels and show its ranking when one applies.

In convert, the ZFlowLayout with id zfLabel gets a fresh children list only when the bean has labels. Otherwise it is left untouched. Because BaseQuickAdapter recycles holders, a row without labels keeps whatever chips the previous bound item left there. The fix is to clear that layout in the no-labels case by calling removeAllViews. This mirrors the populate branch, where setChildren replaces the content, so every bind now leaves the layout in a known state. Another way would be to clear it up front before the condition is checked, but adding an else keeps the change small.

The ranking branch marks both tvRank and tvCSPM as not visible and then calls setText on tvRank with getCityRanking(). So the number is set and never seen. I'll switch both calls to setVisible true. The other branch uses setGone(…, false), and I still need to check what that boolean means in this library version, so that the two branches really end up opposite.

A test should bind a labelled item and then an unlabelled item to the same holder, and assert that zfLabel has no children afterward. It should also assert that tvRank and tvCSPM are visible and that tvRank shows the ranking value.